The nearby-station adapter, like its club and fhmz siblings, names its click-listener field "listenter", a misspelling that makes the code harder to read and search. It also keeps a throwaway variable just to hold the formatted distance string. Clean this up so the names read correctly and consistently across the nearby-list adapters, with no change to how rows bind or how clicks behave.

In NearByYizhanAdapter the private clickListener field is named listenter. It is set by setClickListener and checked in onBindViewHolder before the call and navi handlers are attached, and each handler reports the position captured at bind time. The distance branch parses the item's lat and lng, asks StringUtil.getLatLngDistance for a string, runs it through String.format into a local disStr, and only then sets the text. None of this is broken. The problems are the misspelling and a local that adds nothing. I rename the field to listener at every use: the declaration, the null check, both onClick bodies and the setter. I pass String.format(distance) straight to setText.

I keep String.format even though it does nothing useful with one argument. Removing it would change behaviour if the distance text ever held a '%' character, and this is meant to be a rename and tidy only. The field is private, so nothing outside the class breaks. The public setClickListener signature and the clickListener interface stay as they are, so callers need no changes. The club and fhmz adapters get the same rename, which keeps the three adapters consistent. There is no new behaviour to test. The project simply has to compile, and tapping call or navi on a row should still deliver the bound position once a listener is set.